The schedule screen and the shared "launch when started" helper both use the AndroidX `repeatOnLifecycle` directly. The project wants this restart-on-STARTED behaviour to go through one in-house lifecycle helper instead. That way every collector in the app follows the same repeat semantics, which can be adjusted in one place.

Right now ScheduleFragment launches in `viewLifecycleOwner.lifecycleScope` and calls `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block it collects `ScheduleFlows.sessionItems` along with the other flows. CompatUtils.launchWhenStarted does the same from Java through `androidx.lifecycle.RepeatOnLifecycleKt.repeatOnLifecycle`. Because of this, the app is tied to the library's behaviour at two call sites that are written differently. I am routing both through `app.lifecycle.RepeatOnLifecycle`, an extension on `Lifecycle` that takes the state and a suspend block. Java reaches it as `app.lifecycle.RepeatOnLifecycleKt.RepeatOnLifecycle`.

In the fragment I call it on `viewLifecycleOwner.lifecycle` rather than on the owner. That matches the receiver type and the lifecycle CompatUtils already passes. The `Lifecycle` import stays, because the `STARTED` state is still needed. Other callers of the AndroidX function probably exist and still need a look. A test should check that the collectors start on STARTED, are cancelled on STOPPED, restart when the lifecycle returns to STARTED, and that the outer job finishes on DESTROYED.